The options menu on our base activity shows none of the entries its item handler already knows about: other apps, share, partners, the paid version, help and the Facebook page. Users never see them, so these actions can't be reached. The menu should list them, with partners only when a partner ad exists and the paid entry only in the free version. It should also be reusable for a popup menu.

In PActivity, onOptionsItemSelected already reacts to item ids 101 to 106. However, the fallback branch of onCreateOptionsMenu only hands off to super, so nothing adds those items and the handler is never reached. I will put the item building into a public createMenu(Menu) that adds 101 to 106 with AppStrings labels and stock icons where they fit. Partners (103) is added only when partnerAd is non-null, and the paid entry (104) only when isFreeVersion() is true. onCreateOptionsMenu calls createMenu just before super. I make createMenu public and take a plain Menu rather than keep the logic inside onCreateOptionsMenu. That way a PopupMenu helper can fill its own menu and send clicks back to onOptionsItemSelected. Subclasses can add their own items first and then call it.

Partner item 103 depends on partnerAd, so the ad probably has to be loaded before the menu is built. For that reason, buildContent should call loadAd() right after PartnerManager is initialised. I still need to confirm that loadAd is what sets partnerAd. A Robolectric test on a concrete subclass should check that onCreateOptionsMenu returns true and gives ids in the order 101 through 106. It should also check that share (102) starts a chooser whose text ends with the package id, that 104 opens the market page, and that 103 shows the partners once.